The launcher reads the device's stored push registration id and then throws it away: nothing is ever sent to our server, so the server never learns about the device and push messages cannot reach it. When the launcher registers, it should send the device id, the registration id, the device model and the app's version code to the server. It should keep the user id the server returns and remember that the device is registered. Separately, app views built in drawApp sometimes have no id, and every app view should carry the id it is given.

Today registerClient calls GcmPrefs.getRegistrationId(mContext) and ignores the result. The private install(String regId) exists but is empty, and onResponseReady only passes the response to super. So the registration id never leaves the device and the server has no user record to push to. The fix is to send the id through install. Then the reply has to be handled, or every launch ends up as a fire-and-forget request with nothing stored.

For the request I'll use the existing path rather than a hand-rolled HTTP call. That means runTask with a RestWebserviceTask built with mContext, WebserviceType.POST_USER, this as the listener, and RequestMode.LIVE. The parameters are AppUtils.getDeviceId (ANDROID_ID), the registration id, Build.MODEL, and AppUtils.getVersionCode rendered as a string. Going through this path means the reply arrives in onResponseReady like every other service call. I'll check that response.webserviceType is POST_USER and that response.result is not null. If so, I cast the result to User, store its userId through PreferencesHelper.setUserId, and set GcmPrefs.setUserRegistered to true. A failed or empty reply leaves both values untouched. The new imports are RequestMode, WebserviceType, RestWebserviceTask, PreferencesHelper and User.

Some edge cases. getVersionCode returns 0 when the package cannot be read, so the server may see "0". GcmPrefs.getRegistrationId returns null when nothing is stored, and registerClient would then send a null registration id. That path still needs a look, along with whether anything reads the registered flag before calling registerClient again. I'm also relying on RestWebserviceTask parsing POST_USER into a User; I should confirm that in its parser.

In drawApp, convertView.setId((int)id) currently runs only inside the inner block, after the padding is set. Views that skip that block come back with no id, and anything looking them up by id misses them. I'll move the call out of the block so every returned view gets its id.

A test should cover several things. A POST_USER response carrying a User stores that user id and marks the device registered. A null result, or a response from another service type, changes neither value. install builds the request with the four arguments in the order device id, registration id, model, version code. And drawApp returns a view whose id equals the id passed in, whichever branch builds it.